The empty-state setup in ExtraActivity still casts every findViewById result to TextView or ImageView even though the target type is already declared. The same noise is spread across other screens. These redundant casts should go so the code reads cleanly and lint stops flagging them.

In ExtraActivity, the empty view inflated from layout_tip looks up title, img and desc. Each lookup is cast explicitly to TextView or ImageView. Modern findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I drop them and keep the declared local types as they are. That leaves behaviour the same: the same views are found and the same text, image and visibility are set. If an id ever resolved to a view of the wrong class, it would still fail with a ClassCastException at runtime, just from the inferred cast instead of the written one.

This is a cleanup sweep, so the other screens get the same treatment, including RiskActivity, ExtraControlActivity and OrderDetailActivity. There are also the unnecessary Consumer casts on the permission subscribe lambdas and their unused io.reactivex imports. Nothing new needs testing. The build compiling, and the empty tip still showing "请添加耗材" with the gray order icon, is enough.